The language a user picks on the language selection screen is not applied to the rest of the app, so screens keep showing whatever locale the device uses. Every screen should open in the chosen language. When nothing has been chosen yet, screens should use the list's first entry, simplified Chinese.

Right now the lifecycle callbacks registered in WrapperApplication only log "onActivityCreated" and add the activity to the static activities list. Nothing there reads the stored language choice. SelectedLanguageActivity saves the chosen list position under its KEY_SELECTED_POSITION key in the default MMKV store, but no activity applies that choice when it is built, so the device locale wins. The simplest single place to fix this is onActivityCreated: every activity passes through it before its content is inflated. That saves me from editing each activity or a shared base class, which not every screen may extend.

I'll read the position with decodeInt and default it to 0, so a fresh install gets the first entry, simplified Chinese. I'll hand it to GpsChecker.applyLocale, which maps the position to a locale. I still need to check that its mapping follows the same order as the list on the selection screen, and that it updates the activity's configuration resources. A test should build a screen after a position is stored and confirm its resources use that locale. Another test should build a screen with nothing stored and confirm it falls back to simplified Chinese.